ComposeLambda2 still implements the obscure three-argument interface Oa.p_2 and its entry point g. Neighbouring lambdas such as ButtonLayoutLambda now implement Kotlin's standard Function3. ComposeLambda2 should do the same, so Compose and Kotlin callers can use it as an ordinary three-argument function.

ComposeLambda2 picks its body from caseIndex. Cases 0, 1 and 2 each run their own block, and any other index runs the dropdown block. The bodies read the captured first to fourth fields, with casts such as first to ArticleViewModel. The class is bound to Oa.p_2 through the method g(Object, Object, Object). ButtonLayoutLambda already implements kotlin.jvm.functions.Function3 with invoke, so this class is now out of step. Code that expects a Function3 cannot take it without an adapter. I will change only the interface and rename g to invoke with the same three Object parameters, leaving the switch and every case body as they are. I considered a bridging adapter, but it would keep the odd interface alive.

Any caller that invokes g directly, or stores ComposeLambda2 as an Oa.p_2, still needs a look and has to move to invoke or Function3. The bodies may still cast to the older composer and scope types. I leave those casts alone, so the argument types callers pass must still match them. A test should build the class with each caseIndex and call it through Function3.invoke, checking it dispatches to the same block as before, including an index outside 0 to 2 reaching the dropdown block.